Our shared file utility in `app.utils` is called `MediaStoreHelper`, but almost nothing it does involves the media store. Callers use it to create directories, delete directories, check storage availability and measure folder sizes. The name misleads anyone reading code like the XHS file-path helpers or the download and cache-cleaning code, and it hides where the plain file operations live. Give the helper a name that matches its role as a general file utility, and update every caller across the modules. No caller's behaviour should change.

In `XhsFileHelper`, every directory getter builds a `File` and then calls `MediaStoreHelper.ensureDir` before returning either the `File` or its absolute path. That covers the private and system file roots, the cache dir, the external XHS dir and its subdirectories, the external private dirs and `getXhsFileDir`. `asyncDeleteApkExceptCurr` returns early unless `MediaStoreHelper.isAvailable()` is true. The webview cleanup passes the `app_webview` directory to `MediaStoreHelper.deleteDirectory`. Other modules use the same object for `ensureDirectory`, `deleteDir`, `isExternalStorageAvailable`, `isSdCardAvailable`, `getDirectorySize` and `scanFile`.

The problem is the name, not the logic. Of all those members, only `scanFile` has an obvious link to media indexing. Everything else is ordinary `java.io.File` housekeeping. Anyone looking for "where do we create directories" would not think to look in something called a media store helper. That is how a codebase ends up with duplicate utilities. Renaming the object to `FileHelper` makes the call sites read as what they are.

I am doing a straight rename at every call site and import rather than keeping the old name alive as a typealias or a thin deprecated wrapper. A second name would let new code keep using the misleading one, and it would leave two entry points to maintain. Since I own all the callers, changing them together is cheaper than a migration period.

Member names and signatures stay exactly as they are, so `ensureDir`, `ensureDirectory`, `deleteDir` and `deleteDirectory` all remain. I am not merging those near-duplicates now, because that would mix a behavioural review into what should be a no-op rename. It is worth a follow-up once the name is settled. Comments that mention the helper by name also need updating, such as the one above the availability check in `asyncDeleteApkExceptCurr`; otherwise they point at something that no longer exists.

Beyond the Kotlin imports, I still need to search for other references. Java callers would refer to the class differently. Keep or shrink rules, reflection strings, and any documentation or lint configuration might spell out `app.utils.MediaStoreHelper` in full. There is a second `object XhsFileHelper`, which is probably a separate module or variant, and it needs the same treatment. So do `WebViewFileChooser`, `TimedCacheCleaner`, `DownloadFileHelper`, `PreviewImageCache`, `XhsWebViewFileUtil`, `DownloaderImpl`, `DiskCacheUtils` and `VideoBridge`. A partial rename simply fails to compile. That is loud, but it is better caught by building every module than by CI.

For tests, the main guarantee is that everything compiles and behaviour is unchanged. Any existing tests of the directory getters should keep passing. A getter called with a fresh subdirectory name should return a `File` that exists and is a directory. `asyncDeleteApkExceptCurr` should still do nothing when the availability check reports false. The webview cleanup should still remove the `app_webview` directory under the data dir. If the helper has its own unit tests, they should only need their class reference renamed, with no changes to assertions.